The server-list ping job no longer lines up with the probe and server model types it uses. The server copy and the outcome and candidate constructors are called with parameter names those types do not have. The job needs to build again and keep its behaviour exactly as it is. Pings only count in 1..9998 with the server available and a non-zero fingerprint. The raw result is still saved, and a fast-connect candidate is made only after a successful save with a fingerprint. Otherwise background pinging and fast-connect candidate selection stop working.

Each probed server gets a fresh outcome from canonicalLatencyProbe, and the job normalises it into a RepositoryProbeOutcome. The ping becomes -1 unless it is in 1..<9999, the server is available, and a non-zero SHA-256 fingerprint is present. Availability and the fingerprint follow the same combined rule, and wasMeasured is copied as is. The job then saves the raw freshOutcome. Only when saveProbeResult returns true does it copy the server with the normalised ping and availability. After that it tries to build a VerifiedFastConnectCandidate inside runCatching. The logic is fine. What fails are the names: the server copy still passes pingMs, and the model's parameter is probably called ping now.

I will change the copy to ping. For RepositoryProbeOutcome and VerifiedFastConnectCandidate I will pass arguments by position instead of by name. That way the call no longer depends on what those parameters happen to be called. The cost is that order now carries the meaning. RepositoryProbeOutcome takes two booleans, isAvailable and wasMeasured, so swapping them would compile without any complaint. The Java caller in ProbeValidation uses the order ping, available, fingerprint, wasMeasured, and I will match it exactly. The candidate takes the server, then the fingerprint.

No threshold or condition changes. A test should check that pings of 0 and 9999 normalise to -1 with availability false and a null fingerprint, and that 120 with a non-zero fingerprint passes through. It should check that wasMeasured and isAvailable end up in the right fields. It should also check that no candidate appears when the save returns false or the fingerprint is missing.